The Robolectric launcher that replays taps from the -Dtaps file reports the screen, state, credit, bet and win after each step, but it says nothing when a tap makes the game open a link or start another activity. Those openings are silently lost under Robolectric. The launcher should print each link the game opens, giving its action and data, so scripted runs can check those buttons.

Right now the per-step report prints the current screen's class name along with Settings.state, credit, bet and win, and saves the frame buffer. When a tap hits something that launches an Intent, Robolectric records the started activity on the activity's shadow rather than actually opening anything. Nothing reads that record, so the launcher cannot tell whether a link button worked or what it pointed at. I want those started intents to show up next to the step output.

The simplest place to do this is the end of the reporting method, after the step line. There I can drain Shadows.shadowOf(game).getNextStartedActivity() in a loop until it returns null and print "opens" with each intent's action and data string. Draining every pending entry, not just one, matters for two reasons. A single tap might start more than one activity, and each intent should appear once, under the step that caused it, instead of piling up. An intent with no data prints "null" for the data, which is fine for a diagnostic line. The launch at the start also passes through this report, so anything opened at startup gets printed too. I need imports for Intent and Shadows, and I update the class comment to mention links. A check should tap a link button and expect a matching "opens" line for that step only.